Several camera drivers test the per-camera "prefer quality over speed" option with the raw number 32L. The intent is invisible at each call site, and some comments just say "option 32". Each check should say by name which option it tests, with no change in behaviour.

In the TrendNet IP410/422 driver, getBitmap decides lazily whether to use the MJPEG stream. When m_iUseMjpeg is still negative, it sets it to 0 if isOptionSet(32L) is true and to 1 otherwise, so the option switches to single snapshots. The comment describes it only as "option 32". The same bare 32L shows up in the Samsung, Sharx, IQinVision, Talos, IPS 9xx, Milesight, Nuvico, TV-IP310 and the RTSP stub code. In each place it means "prefer quality over speed", so I'll use the named PREFER_QUALITY_OVER_SPEED constant on PerCameraBitOptions and import it in each file. That constant probably still needs to be added or checked on that class.

A local constant per driver would still scatter the meaning across files, so one shared name is better. It must keep the value 32L, or every driver's behaviour changes silently. The remaining users of 32L still need a look. A test should pin down that setting the option still makes this driver choose snapshots (m_iUseMjpeg 0) and that leaving it unset gives 1.